The sent-mail details page still reads the client resource path from the old `config` properties on the user context. Server-level settings such as `ClientResPath` now come from `serverConfig`, so the message body file should be located through that. This matters so sent memos render their stored content correctly.

MailSentDetailsServlet builds a table with the recipient and subject. It then inlines the message body by calling appendFileContents on a path made from `db.config.getProperty("ClientResPath")`, "/ClientRes/", and the row's `Path` column. The wider codebase is moving server-wide settings onto `serverConfig`. The inbox details servlet, the login servlet, the company info editor and the mail job setup all use `serverConfig` for `ClientResPath`, `OrgName`, `_OID` and the DB settings. If `config` is dropped or no longer holds `ClientResPath`, this lookup is probably broken, giving a null or wrong prefix and an unreadable body file.

The fix is to read `ClientResPath` from `db.serverConfig`, matching the inbox servlet, and keep the rest of the path building as it is. I don't want a separate helper or fallback to `config`, because every other caller reads the property directly. A test should check that a sent message whose file sits under the configured ClientRes directory renders inside the messageview div. Any remaining `config` references elsewhere still need a look.